In the Wi-Fi setup screen, the intent that opens the router-linking step is named `intent1`. The name says nothing about what it is for and looks like a throwaway. I want it renamed to something that names its purpose, so the click handler is easier to read. Behaviour must stay exactly the same.

When a non-empty `selectedSsid` is present, the click handling in `WirelessConnectSetWiFiActivity` builds an Intent for `WirelessConnectLinkToRouterActivity`. It puts `devType` (as its ordinal), `SSID` and `PSW` on it and starts it with `startActivityForResult` using request code 1101. The variable holding that intent is called `intent1`. The numeric suffix suggests there is an `intent` elsewhere, or that the name was never chosen with care, and it makes the purpose unclear. I'll rename it to `linkIntent` because it launches the link-to-router step.

This is a pure local rename inside one block. The extra keys, their values, the target class and the request code all stay as they are, so `onActivityResult` handling for 1101 is untouched. I still need to confirm that `linkIntent` doesn't shadow or collide with any other local or field name in that method. Nothing outside the block refers to the variable. There is no behaviour to test beyond checking that it compiles and that the linking screen still launches with the same extras.